After the host panel is recreated, for example when the device is rotated, the dashboard and orders pages come back empty and lifeless. The dashboard no longer fetches its figures. The orders list shows nothing, and the past/current tabs and pull-to-refresh do not respond. A host who turns the phone loses the panel until it is reopened. A recreated panel should behave like a fresh one: it loads its dashboard data and orders again, the tabs filter the list, and pulling down refreshes it.

In both DashboardFragment and HostOrdersFragment, onCreateView inflates a new binding every time. The setup, though, sits behind a check that savedInstanceState is null. That setup creates the RequestManager on the dashboard, sets the spinner adapter and its selection listener, makes the first getDashboardData call and hooks up the swipe-refresh listener. On the orders side it sets the refresh listener, the OrderAdapter and layout manager on the recycler view, and the past/currently tab click handlers. When the activity is recreated, the fragment gets a saved state and a brand-new view hierarchy, and none of this runs. The views are left with no adapter, no listeners and no request. The guard probably assumed the old views survive restoration, but a recreated view never does.

The fix is to drop the guard and run the setup on every view creation, as the comments will now say. Reviving only the listeners while skipping the load would leave an empty list and an empty dashboard, so I reload as well. In HostOrdersFragment the adapter wraps the fragment's `orders` list, and a fresh adapter over that same list stays consistent once it is cleared and refilled. The dashboard's residence listener skips a repeat request when `residId` already matches the selection. I still need to check that a retained `residId` does not suppress the first reload or cause a double load.

The test starts the host panel, calls `recreate` as a rotation would, and takes the new HostMainActivity instance. It checks that the dashboard's views count shows "92 بازدید" and that the orders list shows "شماره پیگیری : #2". It then taps the past tab, pulls to refresh, and waits for refreshing to end and the list to show "شماره پیگیری : #1". This proves that the tab filtering and swipe refresh work after recreation.